Loggers added with coordinates, or given new ones afterwards, end up with latitude and longitude swapped in the database when callers pass the values in the order the PsLoggers interface declares: longitude, then latitude. Stored coordinates must match what callers meant, since centroids and any mapping of loggers depend on them.

The interface declares the last two parameters of addLogger and setLoggerCoordinates as longitude then latitude. The implementation overrides both methods but names those parameters lat, lng. Java matches arguments by position, not name, so a caller's longitude lands in the implementation's lat and the latitude in lng. In setLoggerCoordinates the statement binds lng first and lat second, so the stored columns come out reversed. The comment there even notes the method takes lat before lng. addLogger probably copies lat and lng into the record the same way and swaps them too, which still needs a look.

Reordering the interface to match the implementation would be wrong, because every caller already passes longitude first. I only rename the implementation's parameters to lng, lat and leave the bodies and bind order alone, which makes the meaning right. The comment gets rewritten to say the method and the columns agree. A test should add one logger through addLogger and set another's coordinates through setLoggerCoordinates. It should then read coord_lng and coord_lat back and check the centroid's longitude and latitude, using values that cannot be confused, such as 174 and -36.